The scissors and lasso tools can only cut a rectangle, an ellipse, a clicked polygon or a freehand outline. Users want the shape tool's shapes as cut shapes, including regular polygons of a chosen number of sides with rounded corners. They also want freehand segments that snap to 45 or 90 degrees with Ctrl.

Today the line tool's constrainedEnd is a private instance method. It takes the Ctrl flag, returns end unchanged when Ctrl is up, and otherwise snaps end onto the nearest of the 8 directions from the tool's own start field. The selection helper needs the same snapping for its freehand segments with Ctrl. It has its own start and end points and no line tool instance. So I am making the method static and giving it the two points as parameters. The Ctrl check moves to the caller, and createShape now picks between the snapped point and end. That keeps a single copy of the snapping math instead of a second one in the helper.

The line tool's own behaviour should stay exactly as before. A drag with Ctrl should still snap, and a drag without Ctrl should still end at the raw point. The shape-box code moves into Shps for the same sharing reason. A test should pin down that a three-sided polygon cut by the scissors gives a triangle. Its apex region near the top middle should be inside the cut, and the top corners should be outside.